Withdrawing money fails whenever the balance or the entered amount has a decimal part. A balance like "100.50" or an input like "20.5" makes the amount check throw instead of validating. Users should be able to withdraw fractional amounts and be checked against a fractional balance.

In the button_red handler, the withdrawal amount from withdrawals_money and the balance in public_mode.context both go through Integer.parseInt. Any decimal string makes that throw NumberFormatException, so a balance with cents, or an input such as "0.5", crashes the click handler before the zero and above-balance checks can do their job. I switch both parses to Double.parseDouble and keep the same order and messages. "0.0" still reads as zero, "150" is still rejected against "100.50", and "100" is accepted. The comment needs updating to match. Exact double comparison is good enough for these bounds. A non-numeric string would still throw, and that needs a separate look.

The price check in MyLessonsActivity has the same integer-only problem, so it changes the same way. Other places that parse money probably need checking too. Tests should cover a decimal balance, a decimal amount, zero written as "0.00", and an amount exactly equal to the balance.